The confirm screen for the "获取资格证书" (obtain qualification certificate) flow can crash. This happens when the backend leaves the show level or the payment item data empty. The screen should still open and show whatever information is available, without a NullPointerException.

For "获取资格证书", the code reads model.getShowLevel() into showLevel and then, for certificate type 1 only, uses it to pick the item to pay for (A, B, C, M, teacher, student). If the level is null, any later string call on it or switch on it probably throws. A fix at each use would be scattered and easy to miss, so I'll coerce null to an empty string at the point where it is read. An empty level then falls through the matching the same way an unknown one does. That fallthrough still needs a look to confirm it lands on a sensible default.

Further down, the item name is already guarded by model.getData() != null, but the price branch for the same businessKey calls model.getData().getPrice() without a check. I'll add that check to the condition so the price text is simply left untouched when data is missing. Tests should cover a null showLevel, null data, and a normal model that still shows the formatted price with the RMB mark.